After a prebooking is cancelled from the history and the cancellation reason is given (or the reason sheet is left), the history returns to its old list. That list still shows the cancelled booking as upcoming. The history should come back on a freshly loaded list without it.

Today showBookingsList dismisses the reason sheet and the custom reason sheet, then posts CollapseToolbarTask with kind 0. That pops the navigation back to the list kept beneath the details and edit screens. The list page loads only once, so it still holds the booking that was just cancelled. Popping back can never reflect the cancellation. The list has to be started anew, the same way navigateTo starts the history. Rather than adding a reload hook to the list fragment, I reuse what navigateTo does: take the nav controller, inflate R.xml.nav_booking_confirm with its navInflater, and run ShowResultTask with that graph on the current activity's UI thread. If there is no nav controller, nothing happens, which matches the old behaviour when there is no activity. I also update the doc comment to explain why the list restarts.

The test for cancelling with a reason should no longer pass just because the primary navigation fragment is a HistoryListFragment. That is already true of the stale list. It should wait until that list's Compose tree shows the empty-upcoming-bookings title. This pins down that the list really reloaded without the cancelled prebooking.